Tapping Rate Us in Settings and giving a low star rating should lead the user to send feedback, but the flow does not do that reliably. The rating dialog only routes low ratings to a feedback listener when an extra low-rating switch is also on, and that switch alone never falls back to e-mail. The wanted behaviour: a set feedback listener is always used for ratings below four, the low-rating switch falls back to an e-mail when no listener is set, and the Settings Rate Us row is tested end to end through the real screen.

In RateDialog, submitting with four or more stars opens the store page for this app. Below that, the feedback listener is called only when feedbackOnLowRating and a listener are both set. Otherwise an e-mail goes out only if sendEmail is on. So a caller that registers a feedback listener but forgets the flag gets nothing on a low rating. A caller that turns on feedbackOnLowRating without a listener also gets nothing. That is an easy trap, and probably the reason the Settings Rate Us row does not reliably send a low rater to the feedback mail. I still need to check exactly how the settings screen builds its dialog.

I loosen the branch instead of changing the settings screen to set both flags. A listener's presence should be enough to mean "ask me for feedback". feedbackOnLowRating should count as a request for e-mail feedback when there is no listener, so the low-rating path becomes listener first, then e-mail when either sendEmail or feedbackOnLowRating is on, else nothing. The class comment has to spell this order out, because the old wording ("listener first, else an e-mail") hid the flag requirement.

The existing SettingsActivityTest builds a RateDialog by hand with a listener set from the start, and it expects a two-star rating with no flags to leave the feedback list empty. Under the new rules that listener fires, so that test now contradicts the intended behaviour. The separate low-rating test also wires the dialog up by hand. Neither proves what users hit, which is the Rate Us row on the settings screen. I replace both with one test that clicks consRate, picks the latest dialog, sets the RatingBar and presses the button. That lets me drop the direct RateDialog use, the list imports, and the "Rate row shows a dialog" assertion from the links test, since the new helper covers it. The helper keeps its shape but takes only the star count.

The edge cases I pin down are these. Zero stars must keep the dialog showing and start no activity. Five stars must close it and start the market URI for the settings package. Two stars must close it and start a chooser wrapping an ACTION_SEND intent of type message/rfc822 addressed to feedback@studio.example. I check the action, type and address rather than the subject line. Whether the mail comes from the settings screen's own feedback handler or from RateDialog's e-mail fallback is an implementation detail, and the user-visible contract is the address and the send intent. Four stars, the threshold, is not exercised here. That boundary lives in RateDialog and probably deserves its own check later.

Apart from RateDialog and this test, I want to look at any other callers that pass a feedback listener without feedbackOnLowRating. Their low-rating behaviour changes from silence to invoking the listener, which is almost certainly what they wanted, but it is worth confirming.